Releasing the local audio or video track for a room does nothing when that room has no local participant, so the track keeps its resources and the field stays set. When the room is registered, the track should still be released and cleared even without a participant; it is simply not unpublished then. Nothing should change when the room is not registered.

Today releaseAudioTrack and the matching video-track method look up the room and read its local participant. The outer check then requires both a non-null participant and a non-null track, so a missing participant skips the whole block. The inner check, which repeats the same condition, unpublishes the track only if it is enabled. The release and nulling of the field that the doc comment describes probably sit in that same block, so they are skipped as well. A track created before the participant exists, or left after it is gone, is therefore never freed. I want the outer check to depend only on the track being non-null. The inner check, which still tests the participant, keeps unpublishing limited to the case where a participant exists and the track is enabled.

I leave the outer room null check as it is, so an unregistered room still leaves the field untouched. I also update the doc comment to match. Tests should cover four cases for both audio and video. With a participant and an enabled track, the track is unpublished and released. With a participant and a disabled track, it is released without unpublishing. With no participant, it is released and the field is cleared. A second call must not release the track again.